The discover screen needs to keep building against the reworked messaging layer. It should still request the signed-in user's full info using the account's user record, and still hand the web view the host activity's window for screenshots, both under the delegate contract the web view now expects.

Today, when the discover screen loads, it calls MessagesController.loadUserInfo with getUserConfig().getCurrentUser(). The web view code around it is moving to look the signed-in user up through MessagesController.getUser by UserConfig's clientUserId, and I want this screen to do the same so the user object handed to loadUserInfo is probably the one the controller itself keeps. One edge case is that getUser can return null if the current user is not yet cached. I need to check how loadUserInfo handles a null user before relying on this.

The delegate method that supplies the window for PixelCopy is being renamed to getParentWindow. DiscoverWebView now calls delegate.getParentWindow(), and the miniapp overlay implements it under that name, so this fragment's override has to follow. A plain getWindow name on a fragment is probably too easily confused with, or clashes with, another method of that name. The body stays the same and still returns the parent activity's window. A test should check that the screenshot path gets the activity's window, and that loading home requests info for clientUserId.